The Bluetooth SPP transfer's open() returns bare numbers on failure: -1 for a null device and -106 when opening the socket fails. Other transports do the same. Callers need these failures reported through the SDK's shared, named error codes, so results mean the same thing across transports and can be checked reliably.

Right now BTTransferImpl.open returns -1 when the BluetoothDevice is null. If createRfcommSocketToServiceRecord, connect, or getting the streams throws IOException, it calls close() and returns -106. The numbers are hardcoded, and the same values show up in the BLE, USB, stream and frame code, so each file keeps its own copy. That hides what the numbers mean and lets them drift apart. The fix is to point all of these at the constants in com.evtator.plsy.reader.sdk.common.ErrorCode, here ErrCodeCommon_E_ObjIsNull and ErrCodeCommon_E_OPEN_FAIL.

The other transports' null and open-failure paths move to those same names. I could define local constants in each class instead, but that would just repeat the duplication. The numeric values depend on how ErrorCode defines them, so they may or may not still be -1 and -106. Callers that compare against raw literals need a look. A test should check that open(null) returns ErrCodeCommon_E_ObjIsNull and that an IOException returns ErrCodeCommon_E_OPEN_FAIL after close() has run. Success still returns 0.